The flight and hotel rule employee list activities each store their fragment in a subclass-specific field named employeeFragment, although the RuleEmployeeListActivity base class holds the fragment for them. The rule subclasses should use one shared, generically named fragment field. That keeps naming consistent and makes the base class easier to reuse.

Right now initFragment in FlightRuleEmployeeListActivity reads ruleId from the "extra_key_rule_id" extra. It creates a FlightRuleEmployeeListFragment, passes the rule id through setRuleId after a cast, and commits a replace into R.id.container. It does all of this through employeeFragment. HotelRuleEmployeeListActivity follows the same pattern. I am renaming the field to fragment in the shared base, so every subclass has to switch to the new name. Otherwise they stop compiling.

The order stays the same: the rule id is read before the fragment is built, and setRuleId runs before the transaction commits. Only the field name changes, so behaviour should be unchanged. The cast to the concrete fragment type is still needed because the field is probably declared with a more general type. Other subclasses of RuleEmployeeListActivity, and any code in the base class that touches the old name, still need a look. A test should confirm that the container holds the correct fragment type and that it received the rule id.